Redeeming a promo code from the wallet screen treats the server's reply as having no content, so whatever the endpoint returns about the redeemed code is thrown away. The promo code request should carry a proper typed response, so the app stays consistent with the API and the details can be used later. Users should see the same success and error messages as today.

Today the wallet screen calls walletService.addPromoCode with the entered text and enqueues a Callback of Void. A successful response calls showPromoCodeSuccess(true). A network failure shows the not-found error. Other HTTP errors are handled in the existing else branch. Because the body type is Void, anything the server sends back is discarded. Retrofit's generic types also have to match exactly. Once the service method declares a real response model, probably a new model class in the models package, this anonymous Callback<Void> no longer compiles. So the import, the Callback type parameter and both onResponse and onFailure signatures all need to use the new model.

I am keeping the behaviour as it is. Only the type changes. The body is not read yet, but the converter still parses it on success, so an empty or partial body would fail to parse and reach onFailure. The service interface declaration and the stub server's reply for this endpoint still need a look so that they agree. A test against the stub server should check that a valid code still shows the success state and a failed call still shows the not-found message.